PayTest's real-name test types an id number whose last character is a fixed "4", not a computed check character. So the number is probably not valid for its birth date. AntiAddictionTest already has a private helper that builds valid numbers. The wish is for every SdkTestCase subclass to get valid id numbers from one shared place, so that any test checking the check character stays correct.

Right now AntiAddictionTest has a private static idNumber(LocalDate). It builds "110105", then the birth date in BASIC_ISO_DATE form, then "123". It weights each of the first 17 digits by (2^(17−i)) mod 11, sums them, and looks up the sum mod 11 in "10X98765432" to get the check character. PayTest does not use it. It formats its own date and appends "1234", so the check character is whatever digit happens to sit last.

I'll move the helper unchanged into SdkTestCase as a protected static method, along with its LocalDate and DateTimeFormatter imports. I'll delete the private copy from AntiAddictionTest and drop its now-unused DateTimeFormatter import. LocalDate stays there because other code in that file still uses it. PayTest then calls idNumber(LocalDate.now().minusYears(12).minusDays(1)) and no longer needs DateTimeFormatter.

The payment test should still end up treating the user as just over 12. The id number it enters should now pass any check-character validation.